On the results screen, each new frame paints over whatever the previous frame left, so old pixels show through and the screen smears. Each frame of that screen should start from a clean, untranslated, screen-sized surface filled with one solid colour.

Right now `prepare(int offset)` resets the paint Graphics' translation to `offset`, not to the origin. It does this by translating by `offset` minus the current translate X and Y. It then clips the Graphics to `owner.screenWidth` by `owner.screenHeight`, but it never clears anything. Any frame that does not cover every pixel leaves the last frame's drawing behind, and that is where the smear comes from. As far as I can tell, callers pass an offset only to shift the origin. A clearing colour is more useful, so I'll change the parameter's meaning to that.

The translation will always reset to zero. After clipping, I'll set the colour and fill the whole screen rectangle. The `graphics != null` guard stays. Every caller of `prepare` still needs a look so each passes a colour instead of an offset. A test should confirm that the translation ends at 0,0 and that stale pixels are overwritten by the fill colour.